The paste path in WPClipHelper calls RevisionAttrHandler.getRange when it trims a tracked-revision paste to the part of the document that can take it. That helper now goes by a different name, so this file no longer lines up with it. The file should compile again, and the trimming should work the same as before.

When revisions are tracked, both branches in WPClipHelper do the same thing. This is true for the first branch and for the one where getApptype() is 0. Each asks the revision handler for the range of the document, starting at pos with the given length, that can take the paste. The code reads poses[1] as the end of that range. It then computes removedLength as pos + length - poses[1], and if that is positive it records it through setTrackerRemovedLength. Per the existing comment, anything past poses[1] is cut from length. The only problem is the name of the call. The matching helper on RevisionAttrHandler is probably now getPositionRange. Other files in this same change are updated the same way, for renamed table, bookmark and paste-strategy methods.

I am changing only the method name at both call sites. The arguments and the arithmetic stay exactly as they are. I am not adding a local wrapper or an alias under the old name, because the rest of the change drops the old names rather than keeping them alive. I still need to check that getPositionRange takes the same arguments (destDoc, pos, length) and returns the same long[] layout, with index 1 as the end. Otherwise removedLength would quietly change. A test should cover a tracked paste that runs past that end. The comment's example is pos=100, length=20, poses[1]=110, which should record 10 and leave length at 10. The test should also cover a paste that stays within the range, where nothing is recorded.